Picking an extended store activity in the interactive message screen crashes the app when the activity's title is short. The end time is taken from a fixed position in the title. Titles too short to hold that part should be handled without a crash.

When a store activity is selected, the code stores its id, title and type. It then sets realendTime by cutting the title from index 10 up to, but not including, the last character. The title probably follows a format where the end time starts at position 10. If a title has 10 characters or fewer, the end index (length − 1) falls below the start index of 10, substring throws, and the selection handler crashes. Nothing checks the title before the slice is taken.

The smallest fix is a guard inside the same expression. When the title is longer than 10 characters, slice as before. Otherwise set realendTime to null. An 11-character title gives start and end both at 10, so the result is an empty string, not an exception. I use null rather than an empty string so that later code can tell "no end time" apart from "empty slice". The places that read realendTime probably need a check that they handle null. A test should cover titles of length 10, 11 and longer, and confirm nothing throws and the expected values come back. A null title would still fail on length(), so it is worth checking whether getTitle can return null.